When this code refreshes the ground-item pile on a tile, the old pile entity seems to be only looked up, not detached. That probably leaves a stale pile on the tile, even on paths that are meant to leave nothing placed. The tile should end up cleared in every case, with the old pile returned for reuse.

In SceneRenderer3, all three paths call TileInfo.lookup(level, localSX, localSZ). With no loader, or no first node, the result is thrown away and the method returns. Otherwise the result is cast to TileInfo2 and reused, with level and nextLevel reset to -1. The name lookup suggests a plain read, so the pile that EntityDecoder2.setTileLocation stores in tile.listener probably stays attached. The early-return paths would then leave the old pile in place rather than "nothing placed". I want a helper in TileUtil that reads MapLoader.regionTiles[level][x][y], returns null if the tile is missing, and otherwise clears listener and returns the old pile. I will call it on all three paths.

The helper returns EntityMover, so I need to confirm that TileInfo2 is a subtype and the cast still holds. A missing tile must give null without throwing, so the locInfo == null branch still runs. The comment about the lookup's result being discarded should be reworded. A test should check that tile.listener is null after every branch and that the same object is reused with level and nextLevel at -1.